The hand-maintained serializers and the network code are full of redundant casts on values that already have the right static type. Examples are `(String)` on results of `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, and a `(JsonElement)` cast on a JSON object lookup. These casts add noise, hide where types really come from, and draw compiler or IDE warnings. They should go wherever the call's generic signature already returns the target type, with no change in behaviour.

In the `RecentCallSerializer` deserialize loop, each nullable string field (`status`, `messageTime`, `fromNumber`, `toNumber`, `partyType`, `party`) is read through `input.decodeNullableSerializableElement(serialDescriptor, i, StringSerializer.INSTANCE, previous)` and then cast to `String`. The method is generic over the serializer's type, and `StringSerializer.INSTANCE` fixes that type as `String`. So the cast checks nothing the compiler doesn't already know. The same pattern shows up elsewhere: a `(RecentsPage)` cast on `decodeSerializableElement` with `RecentsPageSerializer.INSTANCE`, and in `CallRepository` a `(JsonElement)` cast on the value fetched from a `JsonObject` by `"error"`, which is already a `JsonElement`. Once that cast goes, the `JsonElement` import is unused too.

I'm only dropping the casts, not restructuring the decoders. The `seenFields` bit bookkeeping, the index switch and the surrounding logic stay exactly as they are, because this is cleanup and must not change semantics. Erasure means the compiler inserts its own checkcast at those sites anyway, so the casts were not the only runtime checks there. Removing them leaves that same check in place, even if a serializer could return something of the wrong type. Given the generic signatures, it can't without a heap-pollution bug elsewhere, so nothing observable changes. A `null` still passes through the nullable decode untouched. I should still check that no field is declared with a narrower type than its serializer yields, since a cast there would be doing real work.

Other serializers and callers probably repeat the same pattern and need the same sweep. A round-trip test should be enough here. It decodes a recent call with all nullable fields present, then again with them absent, and decodes a recents envelope. It should also confirm that an HTTP error body `{"error": ...}` still surfaces as an `IOException` carrying that message.